After a purchase on the paywall, the app should reliably mark the user as paid and report the purchase to the backend, including the subscription's original transaction id. That reporting must complete even though marking the user as paid closes the paywall.

In accessCheckLambda's purchase branch, the code reads the vendorOriginalTransactionId for the product from the profile. It takes the billingManager from MainActivity and queues a QueryPurchasesTask with executeWhenConnected. The paid-state update probably runs from somewhere tied to the paywall's view model. Setting the flag dismisses the paywall, which ends that view model's scope. Any work still pending in that scope, such as the backend call, is then cancelled. So the report to the backend can be lost.

I will run settings.SetPaidLambda with productId, originalId and source in the SettingsRepository's own app-wide scope, combined with its coroutineExceptionHandler. That way closing the dialog cannot cancel it, and failures go to the repository's existing handler instead of crashing. The view model's scope is the wrong owner here, and a detached GlobalScope would skip the handler. For this, SettingsRepository has to expose scope, coroutineExceptionHandler and related fields publicly, which I also need to change. A test should confirm that the backend receives the transaction id after the view model is cleared.